The wallet screen crashes when no user info is cached under "USER_INFO". On open it reads the cached user details to fill the bank name, account and account holder fields, and when nothing is cached it throws before the screen is usable. The same crash can happen after a successful bank-details update, when the app writes the new values back into the cache. With no cached user, the wallet should open with empty bank fields, and the user should still be able to edit and save them and see the "修改成功" confirmation.

Right now, when the fragment sets up its views, it calls SharePreferencesUtil.getObject for "USER_INFO" as a LoginRsp.MsgEntity.UserDetailEntity. It then calls getBankName, getBankAccount and getBankAccountName on the result straight away. The existing comment even notes that a null result throws on the next line. The update-success handler has the same problem: it calls setBankAccount, setBankAccountName and setBankName on userDetailEntity using the values from sentReq, then stores the entity back with addObject. If the cache was empty when the screen opened, that handler throws too, before the toast is shown.

I could build a blank UserDetailEntity when the cache is empty and save it after an update. But that would write a partial user object into "USER_INFO" that other screens may read as a real login, and I don't want to invent that state. So I will guard both places with a null check. On open, the three text fields just keep their empty defaults. On success, the cache is left alone, and the toast and the "修改" label on tvRight still appear. The user and income presenters are created and getIncomeList is called no matter what is cached. The comment about the null result needs to be rewritten to say that the fields start empty.

The test should store null under "USER_INFO" after logging in, then open PurseActivity and check that tv_bank_name is empty. It should then tap tv_right to start editing, type a bank name, tap tv_right again to save, and check that the latest toast is "修改成功". That covers both paths that used to crash.